The meds manager bottom sheet fragment calls the lifecycle and bottom-sheet libraries through short names whose meaning is unclear, such as `y0_2.b(...).a(...)`, `Q0` and `C0`. These do not match the libraries' documented API. Other dialogs in the app use the same pattern. I want this fragment to use the standard, readable calls, with unchanged behaviour: the sheet opens fully expanded and snaps back when dragged, and the view model stays scoped to the fragment.

Today `onCreateView` obtains `UserTrackingViewModel` through `y0_2.b(this, viewModelFactory).a(...)`, using an import of `androidx.lifecycle.y0_2`. The sheet setup calls `C0` with a `SheetStateCallback`, then `Q0(STATE_EXPANDED)`. Inside that callback's `onStateChanged`, `Q0(STATE_EXPANDED)` is called again whenever the new state is `STATE_DRAGGING`. None of these names says what it does, and each one couples the fragment to an unclear identifier rather than the public API.

I'll map each call to its readable counterpart. The view model lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`. Passing `this`, not the activity, keeps it fragment-scoped, just as the `b` variant does here. The reminder fragments use the `d` variant with `activity!!` and map to the activity overload instead. `Q0` becomes `setState`. For `C0` I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. The reminder pickers map their `Y` to `add`, but `MedicationManagerDialog` maps `C0` to `set`, so I'll follow that single-callback pairing here. That keeps registration the same as in the other dialog. `isCancelable = false` and the layout inflation stay as they are.

The same substitutions apply in the sibling dialogs and pickers, including `f9`, `V8` and `.l`. The remaining files still need the same check. A test should confirm three things: the sheet starts in `STATE_EXPANDED`, a drag returns it to expanded, and the view model instance is tied to the fragment rather than shared with the activity.